The order review request currently identifies the caller by the device's Android ID rather than by the signed-in user's credentials. The server needs a valid auth token on this call so that order lookups are authorized per user and not per device.

Right now the view model reads the base URL from preferences on each call and builds a RestAdapter whose endpoint embeds the order number in parentheses. It then hands AppUtils.getAndroidId(application) to MyRetrofitInspector, so every order review request carries a device identifier where the backend probably expects an authorization credential. I want the interceptor to receive a valid auth token instead. I'll get it from a helper on AppUtils named getValidAuthToken, so the token lookup, and any refresh, stays in one place and isn't repeated in each view model.

The endpoint construction and the base URL handling stay as they are. MyRetrofitInspector's constructor parameter now means a token, so I still need to check how it writes the header, and whether other callers still pass the device ID. I also need to decide what happens when no valid token is available. A test should assert that the intercepted request carries the token rather than the Android ID.